Once an eraser ("delete all" or "delete today") message is drawn in a group chat, or is one I sent myself, no eraser confirmation prompt ever appears again until the app restarts. No prompt is shown for those messages, yet later eraser requests from a peer in a one-to-one chat are silently ignored. A later peer eraser request should still get its confirmation prompt. Only one prompt should be open at a time.

Today the eraser branches in the message binding set the global IMApp.isEraserDeal to true and then call deleteChatMessage. That method shows the dialog only when the target is not a group and the sender is not myself. The comment says only DialogBtnClick clears the flag. So when the message is a group message or my own, no dialog opens and nothing ever resets the flag. From then on both eraser branches fail their !IMApp.isEraserDeal check, and every later eraser message falls to the else branch, where it is only marked dealt. The root problem is that the flag is set on the intent to prompt, not on the act of prompting.

I will set the flag inside deleteChatMessage, in the same guarded block that assigns EraserRequest and calls DialogUtil.showDialog. The flag is then true exactly when a dialog was put up, which is the case DialogBtnClick is there to clear. The other option is to repeat the group and self checks at both call sites. That duplicates the condition, and the duplicates could drift apart from the one inside deleteChatMessage. I will update the comment so it says deleteChatMessage sets the flag.

One edge still needs a look: if showDialog can fail, for example with no current activity, the flag could still stick. A test should draw an eraser message in a group or from myself, then a peer's eraser message in a single chat, and check that the prompt appears for the second.